The helper that renders a list row as "title|version|developer|rating|" sits privately inside the category screen's test. New tests for the search screen need the same row check. It should be shared by all Robolectric tests, not copied into each one.

Today CategoryActivityTest has a package-private static row(ListView, int). It asks the list's adapter for the view at a position and reads the text of textTitle, textVersion, textDeveloper and textStar. It joins them with '|' and leaves a trailing bar. The upcoming SearchActivityTest needs exactly this string to check search results, and even uses it inside a waitFor condition. Copying it would let the two versions drift. Making the search test call CategoryActivityTest.row would tie one test class to another.

Backend is already the shared test support class, holding start() and waitFor. So I move row there as a public static method with the same body and the View, ListView and TextView imports it needs. CategoryActivityTest then drops its copy and its now-unused View and TextView imports, and calls Backend.row. Its ListView import stays. Nothing about the output format changes, so the category assertions keep their expected strings. The search test can then check the "Music Player - Lite" and "Space Racer" rows the same way.